The SDK's string-check helper class is named DateFormatter, but it only holds checks such as isEmpty, isNullOrEmpty and isNotEmpty, as its own doc comment says. The misleading name makes call sites in the auth interceptor, secure store, user data and OAuth code read as if they dealt with dates. It should be renamed to say what it does.

In BearerInterceptor, util.DateFormatter.isEmpty is used three times: on the stored access token before the first attempt, on the token tryRefresh returns for that attempt, and on the new token after a refresh. An empty stored token sends the request to a refresh, and in the other two cases an empty value ends in a locally built 401 or a failure path. The logic is correct. The problem is the class name, which suggests date handling while the class is documented as "The SDK's string checks". I'm renaming the class to util.TextChecks in the same package and keeping the method names, so every caller only changes its import and its qualifier. Wrappers or a deprecated alias would leave the confusing name in place, so I'm not adding either.

The rename reaches every importer: the helper files with static imports of isEmpty and isNotEmpty, EncryptedSecureStoreImpl, UserDataProviderImpl, SBErrorResponse, and the Kotlin OAuthSettings. Doc comments that name DateFormatter need updating too. In SBDateHelper and ModifiedRowReceipt those comments should name StringUtils, because that is what those methods actually call. Behaviour does not change, so existing tests should pass untouched. A compile across the Java and Kotlin modules is the real check.